When the download of the video library fails, for example because there is no network or the host is unreachable, the editor screen fails silently. It tries to carry on with a file that was never fetched. The user should be told to check their internet connection, nothing should open, and no partial library should be left behind.

Today the download task catches any exception and logs `e.getMessage()`. That message can be null, and `Log.e` with a null message probably throws or at least logs nothing useful. The task then returns null, the same as on success. So `onPostExecute` cannot tell a failed fetch from a good one. After dismissing the dialog and checking `ooCancel`, it goes on to the extraction step with nothing to extract. I'll wrap the message in `String.valueOf`, return the exception's string from the catch, and rename the parameter to `error`. When it is non-null, I'll show the "Please Check Your Internet Connection!" toast and return. Using the existing String result avoids adding a separate flag field.

The cancel check stays first, so a user cancel shows no toast. The same fix belongs in VideoViewPagerActivity's download task. Its network gate should also let a user through offline when libvideokit.so already exists in the files dir. Still to check: whether a failed stream leaves a partial file on disk. A test should serve an empty host, click trim, wait for the toast, and assert that no activity starts and libvideokit.so does not exist.